The foreground notification helper builds its notification through a builder class whose fields and methods have short, unclear names. Title, text, priority, icon, the ongoing flag and the foreground behaviour are all set through single-letter members and nested static calls, and nobody can tell what they do without tracing them. Other notification code in the app is moving to the AndroidX NotificationCompat API, and this helper should use it too. The notification must look and behave exactly as it does today: same text, icon, vibration, silenced sound, action buttons, tap target, and foreground start.

Right now ForegroundNotifier keeps a public builder of type f0.r_2, and every setting goes through it by position or letter. initBuilder creates it with the service and channelId and sets e and f to wrapped forms of serviceTitle and serviceText. It sets i to 0 and reaches into s for sound, audioStreamType, audioAttributes, vibrate and icon. The action helper calls a(0, title, pendingIntent), setContentText writes f, and the start path sets g to the activity PendingIntent. It calls d(FLAG_ONGOING_EVENT, true), sets q to 1 on S and later, and gets the notification from b() for both startForeground calls and for notify. The meaning of each member can only be inferred from the values written to it.

The need is readability and consistency. PingManager and NotificationUpdater are moving to NotificationCompat.Builder in the same effort, so this class should too. Then every notification in the app reads the same way and the dependency on the f0 types can go away. I map each member to its documented counterpart. e and f become setContentTitle and setContentText. i = 0 becomes setPriority(PRIORITY_DEFAULT), whose value is 0. g becomes setContentIntent. d with FLAG_ONGOING_EVENT becomes setOngoing(true). q = 1 under the S check becomes setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE). a becomes addAction and b becomes build. Vibration and icon go through setVibrate and setSmallIcon, which write the same underlying notification fields.

The sound block needs the most care. The current code sets sound to null and audioStreamType to -1. It builds attributes through a helper chain with 4 and 5 as arguments. PingManager shows the same chain with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION as named arguments, which confirms what 4 and 5 mean. I could call setSound(null) and trust the compat library to fill in the stream type and attributes. I'd rather keep writing mNotification.sound, audioStreamType and audioAttributes directly, with an explicit AudioAttributes.Builder. That keeps the values exactly as they are now and leaves them visible next to the comment about pre-O silencing. The platform channel still governs sound from O on.

One edge case is API level. AudioAttributes and the audioAttributes field exist only from API 21. The new code builds them without a version check, so I still need to check the project's minSdk and guard the block if it is lower. The startForeground split stays as it is: the three-argument form runs only when foregroundType != -1 and on Q or later. The try/catch blocks around addAction and setContentText stay. They now wrap documented calls, but they cost nothing.

Beyond this file, the androidx.core dependency must be on the classpath. Every other caller that touches builder as an f0.r_2 needs updating, because the public field's type changes. That is probably only within the service package, but I still need to check the callers. The android.media.AudioAttributes import joins the NotificationCompat import. The Notification import may still be used elsewhere in the class, so I'll check before removing it.

A test should build the notification after initBuilder and the foreground setup, then assert the results. It should check the title, the text, and the text after setContentText. It should check priority default, FLAG_ONGOING_EVENT set, the vibrate pattern {0, 250, 100, 250}, null sound, and audioStreamType -1. It should check that the audio attributes use sonification content type and notification usage. It should also cover the icon when iconRes is not -1, the content intent, and each added action's title. On S and later it should confirm immediate foreground service behaviour. Finally it should check that notify and startForeground use the same notificationId.